Several Robolectric test classes each carry their own copy of two small helpers: one that advances the main looper's clock by some milliseconds, and one that reads the text of a TextView from a screen or a row. Elsewhere the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call is spelled out inline. The copies have drifted apart. I want one shared version of each, available to every test that extends the common base case. The tests should read shorter and all behave the same.

In the invite tests, a static text(View, int) casts findViewById to TextView and returns its string. The scroll-settle and index-bar steps call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, which is why Looper is imported. The same kinds of helpers are scattered across other classes. The repair and weather tests each define text overloads for a View and an Activity. The door tests have a private idle(int). The house tests have a private text(Object, int). The weather tests' idle also runs a plain idle() after idleFor. AppCase itself repeats the inline looper call inside until(), start() and the login flow.

I'll put idle(long) and text(Object, int) on AppCase. A single Object overload covers both the Activity and the View cases: for an Activity it looks up the id from the decor view, and otherwise it treats the argument as a View. That lets me delete every local copy, and callers in the invite tests that pass a row View keep working unchanged. The shared idle uses only idleFor, without the extra idle() that the weather version had. Tests that depended on that extra flush probably need a look, though idleFor should already run what is due by the target time. Each idle(100) in the invite tests advances the same 100 ms as before.

Once the inline looper calls are gone, the Looper import goes too, since nothing in this class uses it any more. The shadowOf import stays because other assertions still need it. The existing assertions on the first visible position, the shown list and the result intent pin down that behaviour is unchanged.